Several code paths in this class are hard to follow because they go through short, unclear type and method names. Examples are the builder used for the detected-document notification, the object that posts it, the listener map on the content observer, the flag-map entry type, and the fragment lookup for the biometric prompt. Anyone reading or changing these paths has to guess what each call does. These paths should read in the named terms of the notification, fragment and multimap APIs and of the stored flag type. Nothing they do should change.

The detected-document notification path in this class builds through a `vz` object. It calls `g` and `f` for what appear to be title and text. It writes the fields `g`, `i` and `s` directly, calls `h(bitmap)`, adds an action via `pw.c(vz.c(string), ...)`, builds with `a()`, and posts through `((we)peer).c(id, notification)`. The `NotificationBuilderFactory` used here is being given a `builderFor` that returns a `NotificationCompat.Builder`. Once that is in place, these call sites should use the Builder's own setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setLargeIcon`, `setAutoCancel`, `addAction`, and `build`. The notification then goes out through `NotificationManagerCompat.notify`. The same conversion is happening in the outstanding-uploads notification elsewhere, so both paths will read alike.

I want each mapping to keep the value it carried before. The field `i` was set to 1, so `setPriority(1)` keeps that number. `s = true` becomes `setAutoCancel(true)`, and the open intent becomes the content intent. The settings action previously went through a helper taking the label, the pending intent and an empty `Bundle`. I will build it with `NotificationCompat.Action.Builder(0, string, settingsPendingIntent)` and pass the bundle through `addExtras`. The icon of 0 matches what the helper appears to have used, but I should confirm that in `pw.c`. `vz.c(string)` probably trimmed the label's length, and I believe the `Action` constructor applies the same limit, but that also needs a check. The notification id stays the low bits of the UUID from `document.author`. `UUID.fromString` still throws on a malformed author, as before.

The flag-map merge still casts entries to a type named `FlagMapEntry`, while the stored flag type is now `FlagValue`. It is a message with `bitField0`, `value` and a `values` list, and it has its own `DEFAULT_INSTANCE`. The logic stays as it is. A missing key starts from the default instance, and `value` is appended to `values` only when it is not already there. Bit 0x1 is set together with `value`, and a new message is returned while the input is only read. Only the type in the casts and in the default changes. `FlagMapEntry` probably has no remaining users after this, but I will search before deleting it.

In the content observer, the listener map is typed as `hqi` and then cast to `hmr` to reach its map `a`. `hmr` now implements Guava's `Multimap`, so I can declare the local as `Multimap`. I keep the cast to `hmr` because the code touches `a` and the counter `b` directly. The class comment on `hmr` allows that as long as `b` stays equal to the number of values and each collection comes from `a()`. The field `observer.listeners` itself probably has to be retyped as `Multimap` elsewhere for the assignment to compile.

For the biometric path, `group.host.bW().e("BiometricFragment")` becomes `getSupportFragmentManager().findFragmentByTag("BiometricFragment")`. I should confirm that `host` is a `FragmentActivity` or similar that exposes that method. The null check and the account comparison stay, so the task still runs only when the fragment exists and its account id equals the argument. I also need to add imports for `Multimap`, `NotificationCompat` and `NotificationManagerCompat`.

Tests should pin down the behaviour that was already there. Merging the same value twice must leave a single copy in `values`, and a missing key must still produce an entry. The detected-document notification must carry the expected title, text, content intent, large icon, priority 1, auto-cancel, and exactly one action with the settings label and its pending intent. It must be posted under the id derived from the UUID. The biometric check must run the intent task only when the tagged fragment is present with a matching account id.